ScaledSmoothScroller extends a superclass imported under an unclear name, n0_2, and overrides unclear methods d, g and h. Nobody reading it can tell what it customizes. It should build against the real RecyclerView smooth-scroller API and behave the same as it does today.

Right now the class subclasses n0_2 from androidx.recyclerview.widget. It overrides d(DisplayMetrics) to return speedFactor (50f) divided by densityDpi. It also overrides g() and h(), which both return -1. The existing comment about 50 over the dpi, and the constructor that takes a Context, make it fairly clear this is LinearSmoothScroller. d is probably calculateSpeedPerPixel. g and h are probably the horizontal and vertical snap preferences, since -1 matches SNAP_TO_START. I need to check that mapping against the library before relying on it.

I import LinearSmoothScroller under the alias n0_2, which keeps the class header unchanged. I rename the three overrides to the real method names, and the bodies stay as they are. Renaming the superclass everywhere would be cleaner, but the alias keeps this step small, and other files probably reference n0_2 as well, so those need a look. A test should check that calculateSpeedPerPixel gives 0.125 at 400 dpi and 0.3125 at 160 dpi, and that both snap preferences return -1.